The onCreate setup in MockCategoryActivity still casts the result of every findViewById call by hand: the AdView, the Toolbar, the SwipeRefreshLayout, the AppCompatTextView error view and the RecyclerView. Current support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone, with behaviour left exactly as it is.

Right now onCreate looks up each view and casts it explicitly, for example (AdView) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.rvCategory). If the project builds against API 26 or later support libraries, findViewById is declared generic and infers its return type from the assignment target. That makes each cast a no-op that lint flags as redundant, which I'd want to confirm against the project's compile settings. The assignment targets are mAdView, toolbar, refreshLayout, errorView and categoryList, so inference gives each one the right type.

I'm only dropping the casts. I'm not moving to view binding or a binding library, because that would touch layouts and other files for what is purely a cleanup. The one subtlety is the type that gets inferred. toolbar must be inferred as the type its declaration names, which has to match what setSupportActionBar expects, and that should already hold since the assignment compiles today. If a field were declared as a supertype, the inferred type would change, but runtime behaviour would stay the same. Nothing else needs to change, and no new test is warranted. A build plus launching the screen and checking that the toolbar, ad and grid still appear is enough.